The ConfigurableSpec animation spec is written against opaque, unclear type names (x_2, y_2, w_2, F0_2, I0_2, L0_2) and an opaque method a(). That makes it unreadable and hard to maintain. It should be expressed in the real Compose animation API so readers and callers can see that it is a tween-style duration-based spec.

Right now ConfigurableSpec takes a duration, a start delay and an easing that defaults to y_2.a. It implements w_2, and its method a(converter: F0_2) returns an L0_2 built from those three values. Its shape matches a Compose DurationBasedAnimationSpec whose vectorize builds a VectorizedTweenSpec. So I map the types directly: x_2 becomes Easing, y_2.a becomes FastOutSlowInEasing, w_2 becomes DurationBasedAnimationSpec<Any?>, and a() becomes the generic vectorize<V : AnimationVector> taking TwoWayConverter<Any?, V> and returning VectorizedDurationBasedAnimationSpec<V>. The imports change with them.

I keep the argument order, durationMillis then startDelay then easing, and the default start delay of 0 exactly as they are, so timing doesn't change. The converter stays unused, as it is now. The type parameter Any? matches the untyped interface the class has today, so existing callers probably still compile, though I still need to check them. Whether y_2.a really is FastOutSlowInEasing is an inference I should confirm. A test should pin down that vectorize returns a tween spec with the given duration, delay and easing, and that the default easing is FastOutSlowInEasing.